When connection or QaaWS mappings are saved and the mapping page is opened again, the page may not show the saved destination as the selected option. If a user then saves the page unchanged, the mapping can silently revert or be lost. This affects regular connection mappings, QaaWS mappings, and the "crd" choice for Voyager connections, even on a later visit with a fresh session. The mapping pages should always preselect what is stored, and saving a page as displayed should leave every existing override unchanged. The tests should guard this behaviour.

Today the connection mapping test posts two source/destination pairs to /saveConnectionMappings.do. It then only checks that the page title appears and that override(connections[0]) and override(connections[1]) are non-null. The QaaWS test checks the CRD's service and WSDL URLs right after saving. The Voyager test posts the "crd" mapping and reads the SERVER property. None of them checks that the rendered page reflects the stored choice. None of them checks that a resave of the page as displayed keeps the overrides. A page that renders no selected option would pass every one of these tests, and a user who saves it would then lose their mappings.

I want each test to confirm that the page shows the saved destination, by asserting on the option markup with value="…" selected. Each test should then post the form back exactly as shown and assert the stored values afterwards. For the resubmission I plan to use the existing shown helper, called with the page and the form action. I'm assuming it builds the post body from the form's current field values, which is what a browser would submit. That lets the test stand in for a real user better than a hand-built query string would. Checking getDestObject equality is also stronger than assertNotNull, so the assertNotNull import becomes unused and goes away.

For QaaWS I fetch /showQaaWSMappings.do after the existing assertions and expect the target to be selected. After posting the shown form I check two things. qaaws[0] must keep target as its service URL. qaaws[1]'s CRD must keep its URL, "http://prod:80/qaaws/q1". That covers two CRD mappings surviving the round trip.

The Voyager case has a second edge. The selection might come from session state and not from storage. So after checking that the post response has "crd" selected, I reset cookies with a new CookieManager and call openJobWithDestination again. Then I post the shown form of a freshly fetched /showConnectionMappings.do. The assertion that SERVER is still "prodolap" then proves the CRD persists across visits and isn't wiped by a resave. No production code is part of this change. If any of these assertions fail, the rendering or save handlers will need a separate look.